The Fabric entrypoint classes for server and client are full of short section-label comments such as "Server truth", "Configs", "Omni Config", "Join sync", "Handshake" and "Panel push". They only repeat what the code and the descriptive comments next to them already say, and they add noise. Remove them so that only the comments that explain behaviour remain. Behaviour must not change.

In OmniFabric, onInitialize registers the gamerules, sets the auto-step server check, loads serverConfig on SERVER_STARTING, syncs on JOIN, and polls gamerules each END_SERVER_TICK. Nearly every block has a one- or two-word banner comment above it. Some of them, like "Join sync" and "Gamerule sync", sit directly above a fuller comment that already explains the block ("On join: tell the new player's client immediately", "Poll the gamerules every tick…"). Others, like "Omni Config" placed inside the SERVER_STARTING lambda or "Helpers" above sendSync, add nothing a reader wouldn't see from the code. The client entrypoint has the same pattern with "Handshake" and "Panel push", so I'll clean both files together to keep them consistent.

I'm deleting only the banners. I keep the Javadoc on serverConfig, the comments that explain why gamerules are read from each player's own level, and the comments about checking again at send time. I'm not rewording the kept comments or reorganising the code into methods, because that would make a comment-only cleanup a wider edit. No test is needed. The build just has to compile unchanged, and behaviour, including the sync order and the server check, stays exactly the same.